When the plugin cancels a vanilla hopper transfer and moves a substitute item itself, the item it picks can break the game's rules. A target hopper's whitelist or blacklist is ignored, so a coal-only hopper can receive iron. Hoppers under a furnace can pull the fuel instead of the result, and hoppers under a brewing stand can pull the ingredient. Items pushed into a furnace go to whatever slot happens to be free, not to the slot the hopper's face feeds. Manual transfers should follow the same rules as vanilla hoppers and the target's own filter.

When the source hopper has a filter or priority list, the move listener cancels the vanilla InventoryMoveItemEvent and moves the chosen item itself. In the priority branch it walks the priority materials and the source slots. In the non-priority branch it walks every slot not on the blacklist. In both it takes the first stack for which canFit(destination, stack) reports room, then calls transferOneItem, which does destination.addItem on a single-item clone. canFit only looks for an empty slot or a similar stack below max size. The existing comment even admits that the moved item is not checked against the destination's filter.

That gives three faults. First, the destination's filter is never consulted, so a filtered hopper receiving a substitute can get an item its filter rejects. Second, the source scan treats every slot alike, so a furnace's fuel slot or a brewing stand's ingredient slot can be drained, which vanilla never allows from below except for an emptied bucket in the fuel slot. Third, addItem into a furnace inventory picks the first fitting slot, which has nothing to do with the side the hopper is attached to.

I'd rather put all three rules into the selection step than filter afterwards. That way the scan keeps moving past a rejected item to a valid substitute instead of giving up. It also means the cooldown is reset only when a real transfer happens.

For the destination filter, canFit takes the source as well, resolves the holder (a Hopper by location, or a HopperMinecart) to its FilterData, and returns false when the mode is not NONE and matches() fails. For the source side, a separate canTake check allows, from a furnace, only slot 2, or slot 1 when the item is a BUCKET (the emptied lava bucket). From a BrewerInventory it allows slots below 3, the bottles. For furnace destinations I work out the target slot from the source. A Hopper whose Directional facing is DOWN feeds slot 0. Otherwise the item goes to fuel slot 1, but only if isFuel() is true, and -1 means nowhere. canFit then checks just that slot, and transferOneItem must write to that same slot with setItem, adding one to any existing similar stack, instead of calling addItem. Non-furnace destinations keep addItem.

Edge cases. A minecart or other non-hopper source pushing into a furnace is routed by fuel status alone, which is probably acceptable. A non-fuel item from a side hopper must be rejected, not placed in slot 0. A slot-0 smelting item that isn't similar to the existing stack has no room. The stale comment about the filter not being checked has to be rewritten. The test harness probably needs FurnaceInventory, BrewerInventory and settable facing, and that still needs a look.

Tests should pin down several cases. A whitelist-coal target that is offered iron first receives coal. A blacklist-dirt target receives sand rather than dirt. A furnace holding coal fuel and an iron result gives up the iron and keeps the coal. A brewing stand with only an ingredient yields a cancelled event and keeps its redstone. A side-facing hopper holding stone and coal fills the furnace fuel slot with coal.